The leave request form has several problems. A reason containing characters such as "#" gets cut short, because the request data travels in the URL. The time pickers show the 24-hour hour next to an AM/PM suffix, so 2:05 in the afternoon reads "14:05 PM". A range that fully surrounds an existing leave is accepted, because only its two ends are checked. A failed request closes the loader without telling the user anything. The form should save reasons exactly as typed, show normal 12-hour times, refuse ranges that contain an existing leave, and report network failures.

`SendLeaveApiCall` builds a one-element JSON array and appends `jsonArray.toString()` straight onto `Urls.rootUrl + Urls.Postleaverequest`. The only escaping afterwards turns spaces into %20. Any "#", "&", "?" or "%" in the reason is therefore read as URL syntax, and a "#" ends the URL at that point, which is why "Fever #2" does not arrive whole. I will percent-encode the JSON with `Uri.encode` before it goes onto the base URL. The base stays untouched, and every reserved character in the data is escaped, not only spaces. `Uri.encode` also turns spaces into %20, so the later `replace(" ", "%20")` has nothing left to do. I will leave it in place for now. Moving the data into the POST body would be cleaner, but the server probably reads it from the URL, so that would be a larger change on both ends.

Both `onTimeSet` callbacks work out `aMPM` from `hourOfDay >= 12` and then print the raw hour. I will keep that suffix logic as it is and then change the hour to `hourOfDay % 12 == 0 ? 12 : hourOfDay % 12`. The order matters. The suffix has to be set from the original value before the hour is changed, otherwise every time from 1 PM on would come out as AM. With this mapping, 0 shows as 12 AM and 12 shows as 12 PM. Both pickers need the same fix, and the comments that describe the old "14:05 PM" display need to be updated too.

`Leaverequest` runs `isDateInRange` on the start date and then on the end date, and relies on the `isWithinRange` field each call sets. That catches an end that falls inside an existing leave. It misses the case where the new range surrounds an existing leave with both ends outside it. I will add a helper that walks `leaveHistoryObjectArrayList` and reports a clash when an existing leave's from-date falls between the new start and end, both ends included. I will OR it with `isWithinRange` at the point where the end date is checked, so the user sees the same "selected leave dates already exist. !!" toast. The helper parses with "M/d/yyyy". I still need to confirm that this matches how the picked dates and `getFromDate()` are formatted, since `isDateInRange` probably uses the same format. An entry that fails to parse is logged and skipped, just as the existing check treats bad data.

The error listener currently only calls `Loader.hideDialog()`. I will add an `Alert.shortMessage` so a timeout or dropped connection no longer fails without a word. The request is also queued on a fresh `Volley.newRequestQueue` for every send. I will put it on `AppController.getInstance().getRequestQueue()`, the way the rest of the app probably does, and drop the now-unused `RequestQueue` and `Volley` imports. The 200-second timeout with zero retries stays as it is, so a slow POST is still never sent twice.

Edge cases I want to keep in mind: a single-day leave where start and end are the same date, which the inclusive bounds handle; an existing leave that begins exactly on the new start or end; and a reason that already contains "%". Before the fix, a "%" could have been misread as the start of an escape; after encoding it arrives as a literal percent sign.

The key test sends a reason with a hash through the real form: pick a group, set tomorrow as both start and end, type "Fever #2", press send, wait for the "Successfully Submitted" toast, and check that the stored Leaves row for that employee has exactly "Fever #2" as its Reason. It would also help to pin the time text for afternoon, noon and midnight picks, and to check that a range surrounding an existing leave adds no row.